Two binary values in a survey section entry that have never been saved compare as equal. Their file ids start at 0 rather than null, so their paths are never compared. Unsaved values should only be equal when their paths match, so that distinct attachments are not treated as duplicates.

In equals, SurveySectionEntryBinaryValue compares by getBinaryFileId whenever both ids are non-null, and falls back to comparing paths otherwise. The existing comment admits that the id starts at 0 and not null. So two values that were never persisted both carry 0, they go into the id branch, and Binding.objectsEqual reports them equal no matter what their paths are. The path comparison is only reached if someone has explicitly set an id to null.

The fix is to treat 0 the same as null, meaning "no id". The id branch should apply only when both ids are non-null and non-zero. A mixed case, one saved and one unsaved, then also falls through to the path comparison. I'll update the comment to match. Changing the id to default to null would be a wider change that touches persistence, so I'm avoiding it. hashCode probably needs a look so it stays consistent with the new rule. A test should check three things: two unsaved values with different paths are not equal, two unsaved values with the same path are equal, and two saved values with the same id are equal whatever their paths.